The aid forms cannot reach everything they need from the shared CommonViewModel. They need to observe loaded data and the mobile verification-code reply, and to save a form together with its attached files through a short save call. Callers expect these names.

CommonViewModel already exposes getDataResult, saveDataResult and deleteDataResult as getters that return its LiveData. However, the replies that land in dataResult and otherData have no public accessor. The doc comment on requestData says its reply goes to dataResult, so a form that sends an action has nothing it can observe. Saving with attachments goes through saveDataAndUploadFile, whose second parameter is misspelled "flies". The aid forms probably call a plain saveData(map, files).

I will add loadDataResult and verifyCodeResult as getters in the same style as the existing ones, each returning the underlying LiveData itself. I will add saveData as a one-line delegate to saveDataAndUploadFile, and I will not rename that function, because existing callers may use it. Which replies actually land in otherData for code verification still needs a look. The other new helpers, DateUtils, CommonUtils and the date picker that returns LiveData, belong to the same effort. A test should check that loadDataResult and verifyCodeResult return the same LiveData instances as dataResult and otherData. It should also check that saveData produces the same saveResult value as saveDataAndUploadFile.